The splash ad screen still looks up site configuration through the old SiteConfigManager, while other ad scenes now read from ConfigControl. The splash screen should use the same configuration source, so that all ad placements decide on the same data whether to request an ad.

Right now YYAdSplashActivity asks SiteConfigManager.getInstance().getSiteConfig(activity, id) in two places. In showAd it checks whether a config exists for the siteId before pointing adLoader at that site and attaching the activity. In the later timeout path it fetches the SiteConfig for slotId and sets requestAd to true only when that config is non-null. Other scenes, such as the welfare scene, already go through ConfigControl.getInstance().getConfig(id), which now returns a SiteConfig. So the splash screen can disagree with the rest of the app about whether a slot is configured. The simplest fix is to call ConfigControl in both places, keep the same null checks, and swap the import. The new lookup takes no activity argument.

I am deliberately not adding an adContentList emptiness check like the welfare scene does. Here only null has ever meant "no config", and I want to keep that meaning. A config that exists but has no content still needs a look, since it would let the ad request go ahead. The remaining imports of SiteConfigManager elsewhere still need a search. A test should confirm that an unconfigured siteId skips setLoadSiteId and that a configured slot sets requestAd.